Three message screens misbehave. In the inbox, asking for older messages throws away what is on screen and shows only the older page, so the conversation can never be read as a whole. A later reload should start again from the newest messages. If an inbox message cannot reach the server, the typed text is lost; it should return to the input box so the user can retry. In the driver chat, send times use a 12-hour clock with no AM/PM. A message typed before the driver's phone number is known goes nowhere without notice, and it should be marked as not sent.

The inbox reply handler in InboxActivity clears inboxes on every reply that carries data, fills it in server order and then calls Collections.reverse. The comment next to page says it starts at 1 and only grows. So tapping the top row to load an older page swaps the list for that page alone, and nothing resets page when the list is loaded again. MessagesTest currently encodes that: after the tap it expects exactly five rows, with "Pesanan Anda selesai" at position 4.

I want a page after the first to stack above the rows already shown. The simplest fix is to clear only when page is 1 and insert each row at index 0. That keeps the current order, where server [a, b, c] shows as [c, b, a], and makes Collections.reverse unnecessary. Reversing the whole list after appending would scramble the rows that were already there, so it cannot stay. The path that loads the inbox anew, such as the one triggered by a push, has to set page back to 1 so it clears and scrolls to the last row again. The test should pin ten rows after the older page loads, with "Selamat datang di JaldeTec" at 1, "Pesanan Anda selesai" at 4 and "Balasan dari admin" at 9. After another push it should see six rows ending in "Balasan dari admin", which proves the reload started over from the newest page.

For a failed inbox send, the input is probably cleared before the request returns, and the error path probably never puts the text back. The new RequestQueue field may be part of handling this, but the send and error code still need a look. The test points the base URL at a local port where nothing listens, sends "Halo admin" and waits until the input holds that text again. The same Constants.baseUrl override is used elsewhere, so I expect each test to reset it. I should check that in the shared setup.

In MessagingActivity, both the sent-message and received-SMS paths build the time from Calendar.HOUR, which gives 12-hour values. Both should use HOUR_OF_DAY. The regex check I add only confirms that an hour:minute:second time was set after sending. It cannot tell a 12-hour value from a 24-hour one, so it does not fully pin the clock change. There is also a branch for when the driver's phone is empty: the message is added but nothing is sent and nothing is shown. In that branch I set the time to "Tidak terkirim" and notify the adapter.

To test that branch, I clear phone in the driver_info preferences, open a fresh MessagingActivity, send "Halo" and check that the third entry in JaldeTecApplication.messages carries "Tidak terkirim". Index 2 assumes the two earlier messages in that test are still in the shared static list. That holds as long as the list is not reset between activity starts.